The tests fake a "host not found" WebView error by hand in more than one place. ArticleRulesTest and ReaderArticleTest each carry their own copy of a proxied WebResourceRequest plus an anonymous WebResourceError returning ERROR_HOST_LOOKUP. That duplication is noisy and easy to let drift. Simulating a failed host lookup, for the page itself or for a part of it, should be a single shared one-line call in the tests.

In ArticleRulesTest, after the data WebView appears, the test feeds its client an onReceivedError built from a reflective Proxy whose every method returns false, so isForMainFrame reads false. The error is an anonymous WebResourceError with code ERROR_HOST_LOOKUP and description "tracker.example". ReaderArticleTest builds the same thing through a private request(boolean) helper and a local lookup error. The two copies differ in the description string and in the class loader handed to the Proxy. That string is probably not what the code under test looks at, since the behaviour depends on the error code and on whether the request is for the main frame. Still worth a quick check before relying on it.

I'll move this into the shared Screens helper class as a static method taking the WebView and a mainFrame flag. It is cheaper than a test base class, and Screens already holds shared test plumbing. The Proxy returns the flag for any method, which is fine as long as callers only ask isForMainFrame. Any other boolean-returning method would get the same answer, and one returning a non-boolean would fail the cast. Here the subframe case must still leave getLastLoadDataWithBaseURL null, and the main-frame case must show the saved copy. With the duplication gone, the now-unused imports for WebResourceError, WebResourceRequest, WebViewClient and Proxy go away in ArticleRulesTest, all but WebViewClient go away in ReaderArticleTest, and ReaderArticleTest drops its request helper.